In c_Skeleton's bone-throwing method, the projectile is held in a local named `particle`, even though it is a c_Shot built from "bone.anim". The name misleads anyone reading the method. It should say what the object actually is, and the behaviour must stay exactly the same.

The throw method works out a spawn point 4 units ahead in the facing direction and 2 units up. It then builds a c_Shot from "bone.anim", with "small_explosion.particle" as its impact effect and velocities scaled by m_facing, and adds it to render layer "100". The local holding it is called `particle`. That is wrong: the object is the thrown bone, and only its explosion is a particle effect. Someone skimming the method could easily think a particle emitter is being added to the layer and not a damaging projectile.

I'll rename the local to `bone` at its declaration and at its one use in p_Add2. The constructor arguments, the layer name and the flag passed to p_Add2 stay the same, so behaviour does not change. The variable is local to this method, so nothing else in the file or project needs updating. No test is needed beyond confirming that it still compiles and that skeletons still throw bones as before.